The followed-goods list and the followed-stores list always come back as the same fixed account's data. Whoever is actually logged in never sees their own follows. Those two requests should identify the logged-in user, the way the followed-trade list already does, so each user sees the goods and stores they follow.

In getFollowGoodsListInfo and the seller-list method right after it, the body is only filled when Configure.getConfigInfo(false) is non-null. Inside that branch, access_token is a literal placeholder string and user_id is hardcoded to "100026". Every user therefore requests that one fixed account's follow list. getFollowTradeListInfo already reads Configure.getLoginToken() and Configure.getLoginUid(), so the fix is to use the same two calls in both methods. Adding a new helper is unnecessary because those accessors already exist and are used in this file.

I keep the config-null check and the other body fields (target_type, limit, type_id) as they are. When the config is null the body stays empty and the request is still sent, and I'm not changing that here. The comment on getFollowTradeListInfo currently says it differs from the two methods above because it uses the live token and uid. That is no longer true, so I'll reword it to say all three share the live login values, and the trade method differs only in skipping the config check. It still needs checking what getLoginToken and getLoginUid return when nobody is logged in. A test should check that, with a config present, the posted body carries the current login token and uid rather than the old constants.